MiscUtils2 holds a chart-axis label formatting helper that belongs to the charting library, not to our general utilities. Only the library's axes use it. It should live on its own, apart from our shared helpers, so MiscUtils2 keeps only app utilities and is easier to follow.

In MiscUtils2, formatLabel takes a ValueFormatter, a FormatterContext, a double and an AxisPosition. It null-checks the formatter and context and calls format. If the label is not blank, it returns the label. Otherwise it calls Preconditions.fail with a message pointing to HorizontalAxis.ItemPlacer and VerticalAxis.ItemPlacer, then returns null. This is chart-axis behaviour that happens to sit among unrelated utilities. I plan to move it into its own class in the same package, typed against CartesianValueFormatter, CartesianMeasuringContext and the vertical axis position.

I will keep the behaviour exactly as it is. A blank label still fails with the same message, and position stays unused. I prefer a dedicated class over leaving a forwarding method in MiscUtils2, because that would keep the confusion alive. Callers probably live in the axis code and need retargeting, which still needs a look. A test should pin two cases: a non-blank label is returned unchanged, and a blank or whitespace-only label reaches Preconditions.fail with that exact message.